The comment screen's reply observer, along with several sibling observers and click listeners, is written against cryptic names. It implements an interface called `d.q.s` with a single method `a`, and it calls `Intrinsics.f` and `Intrinsics.e` for its null checks. Nobody reading or navigating the code can tell what these are. I want these classes expressed with the standard lifecycle `Observer` callback and clearly named Kotlin null-check helpers, so their purpose is obvious and the tooling resolves them. Runtime behaviour should not change.

`ReplyAddedObserver` implements `d.q.s` and receives each new reply through `a(Object value)`. That method casts the value to `CommentLevelTwoInfo`, null-checks `activity` and `commentAdapter` via `Intrinsics.f`, and logs `comment_chapend_suc` when `chapterId` is non-empty. It then updates the reply counter text and null-checks the reply via `Intrinsics.e` before appending it to the end of `activity.replies`. The behaviour is fine. The problem is that the interface and helper names are unclear, so the class is hard to read and hard to follow from its call sites.

The contract is plainly a lifecycle data observer, so I will implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. That is the callback the framework probably invokes when the value changes. I could keep `d.q.s` and only add comments, but that leaves the confusion in place. The two null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, which I take to be the same checks under their readable names. I will keep the message strings such as "this$0" and "replyInfoNew" unchanged. The raw `Observer` type keeps the existing cast of the value.

The same rename has to happen everywhere these names appear. That includes the other comment observers, which also move to `CommentAdapter` where they referenced `LevelOneCommentAdapter`, the tag and ad click listeners, and the price listener. I will check that whatever registers these observers still compiles against the new type. A test should confirm three things: a posted reply still reaches `onChanged`, the reply is appended at the end of `replies` with the counter updated, and a null activity still throws.